When a folder's files are synced to a local folder, the synced content should appear in the shared folder itself rather than in a separate hidden member folder. A new sync of an empty local folder should be accepted, not refused. The sync should also show up in the user's list of backups and syncs.

Today this code records the start time when one is given, adds the entry to the transaction, and registers the key as both child and entry of the folder. It treats every kind the same. For a sync (kind 2), the local folder usually starts out empty, because the sync is what fills it. So the entry needs an "emptyAllowed" marker, or it will probably be refused as an empty backup. Backups get no "emptyAllowed" marker.

The user's list of backups and syncs is built from the entries of the top folders, and My Files lists the entries of the folders below. So when the folder's parent element type supports Capability.SHARING, I also add the key as an entry of the home folder's SharedFolder. Otherwise a sync under a shared folder would not appear in that list. Elsewhere, BackupFolder2 needs to return the parent from getSharedFolder for a sync and hide its member folder, and fetchFolder should stop including hidden children. Tests should check that the remote files appear under home, not under the sync's member folder.